SessionRecord still gets its custom events from a secondary tracker, and its video dimensions from a secondary capture handler. Those are not the components that do the actual recording. Session records built from the new capture pipeline should report the custom events and video size of the session that was really recorded. Otherwise the uploaded data can be inconsistent with the frames.

SessionRecord currently gets its custom events from ServiceLocator.tracker2.getCustomEvents(name, recordingOrder). In normalize it builds ScaleRatios from ScreenMetrics.orientation and from ServiceLocator.videoCaptureHandler2's videoWidth and videoHeight. Frame capture now goes through the new VideoCaptureHandler. That handler fits the video size on the first frame and stores it in its own videoWidth and videoHeight. It is reached as ServiceLocator.videoCaptureHandler, and SSHandler feeds it. The screen start and stop events tracked during recording go through ServiceLocator.tracker. So the secondary instances probably no longer reflect what was recorded. I'll switch both lookups to the primary locator entries. Custom events will come from tracker.getWholeSessionEventsStack with the same name and recordingOrder.

Orientation becomes ScreenMetrics.getOrientation(), still defaulting to 0 when null. I need to confirm the ServiceLocator entries and ScreenMetrics accessors exist as expected. Before the first frame, the handler's width and height stay 0, and ScaleRatios should tolerate that. A test should pin down that the ratios match the size fitted to the first captured frame. It should also check that the custom events for a given name and order come from the primary tracker.